The security question table misbehaves. Updating a saved question changes no rows, so edits never persist. Selecting questions, or reading them from a cursor, can crash when the query fails or returns nothing, instead of giving an empty list. One write path also leaves the database open. Updates should persist, empty or failed reads should return empty lists, and the connection should be closed.

The update builds its where clause from data.getQuestionId().toString() compared against COL_QN_ID. The stored question ID is probably written in encrypted form, since getContentValues likely runs values through the same encrypt helper. If so, the plain ID never matches and update returns zero. I'll pass encrypt(data.getQuestionId())!! as the argument so the comparison uses the stored representation. I still need to check that getContentValues really encrypts that column, and that encrypt is deterministic; otherwise the match still fails. The method ending in returning affectedColumns opens the database through DbEngine but never closes it. I'll call closeDatabase() after the try/catch, so the connection is released even when an exception is logged.

In select and getEntityListFromCursor, the result variables are lateinit. If an exception is caught before assignment, or the cursor count is zero, returning them throws UninitializedPropertyAccessException. Initialising both to an empty ArrayList makes those paths return an empty list, which callers expecting a MutableList can handle. The existing reassignment inside the cursor branch stays harmless. Tests should cover three things: updating an inserted question changes one row and persists the new text; selecting from an empty table returns an empty list without throwing; and a query that throws inside select also yields an empty list.